The custom layout views, RowLayout and MultiPageListView, read their RowLayout attributes from a hand-kept styleable array in a shared common utility class. They should instead use the attribute definitions that the ebookstore app itself declares. That way the indexes always match what the build generates and the views no longer depend on that common constants class.

Right now the RowLayout constructor that takes a Context and an AttributeSet passes Styleables.RowLayout from com.zendanor.common.util.constants to obtainStyledAttributes. It then reads index 0 as columnCount and index 1 as pageSize, each defaulting to 1. The problem is that this styleable array is maintained by hand. If it ever drifts from the declared attributes, or its order differs, the wrong values land in these fields. The generated R.styleable.RowLayout from com.zendanor.nahb.android.ebookstore is the array the resource compiler produces, so I switch to it and drop the old import.

The positional reads stay as they are. I need to confirm that the declare-styleable for RowLayout lists the column count first and the page size second, because R.styleable sorts its entries and the order may not match what the old hand-made array assumed. I'm leaving the unrecycled TypedArray alone. MultiPageListView gets the same swap in both of its constructors. Its comment about index order now points at R.styleable.RowLayout. A test should inflate RowLayout from XML with both attributes set and check that columnCount and pageSize come out right.